The API client connection-state interface types its failure callback's `connectionEvent` parameter with an unclear name, `e_2`. The code across the client state machine should use a readable type name, so it is easier to understand and maintain. The behaviour must not change.

Right now `ApiClientState.onConnectionFailed` takes a `ConnectionResult`, an `e_2` connection event and an `isOptional` flag. `e_2` is imported from `com.google.android.gms.common.api`, and it tells a reader nothing about what the value is. The same type is the key of the `optionalApis` map in `ConnectingState` and of both maps in `ClientRuntime`. It is also the parameter type in `DispatchAdapter`'s override. So it names the API a failure belongs to, and `Api` is the fitting name. I am switching the import and the signature here to `Api`, and I am not adding a type alias. An alias would leave the unclear name in place.

Every implementer has to change in step, or its override no longer matches. `ConnectingState` and `DispatchAdapter` are among them. Other implementers probably exist and still need a look. The `Api` type has to exist in that package, and it must be the same type used as the map key. Otherwise lookups into `optionalApis` would no longer type-check. A compile of the module is the real check. A small test could also confirm that a non-optional failure still goes through `ConnectingState`'s failure path as before.